The app's helper class raises needless IDE and lint warnings: a fully qualified `Configuration` type where the short name would do, and a redundant local in the connectivity check. Clear these warnings as part of the project-wide cleanup, without changing any behaviour.

In the locale helper, `conf` is declared with the full `android.content.res.Configuration` name. I want to use the short `Configuration` name instead. That only compiles if the class is imported in this file and no other `Configuration` clashes with it, so I need to check the imports and add one if it is missing. In `isInternetConnect`, a `boolean isConnected` is declared at the top, assigned once near the end and then returned straight away. That is a redundant local, so I return the expression directly. The project is doing the same kind of cleanup elsewhere, for example dropping the casts on `findViewById`.

The logic has to stay exactly as it is. The method still returns false when the connectivity service or the active network is absent. It still counts a network that is only connecting as connected. It still returns a boxed `Boolean`. A quick test should pin down three cases for `isInternetConnect`: no active network, a network that is connecting, and a network that is connected.